The language selector screen is wired to the wrong pieces. Its frame does not show the state's UI error, its content is not the language list, and when it recomposes on its own it does not rerun the selector. The screen should show the language list and its errors, and it should redraw itself correctly.

Today `languageSelector` feeds the frame from `state.notice`. It passes a `JsBridge` built from the state, `localBackAction2` and `onViewEvent` as the frame's content. It registers an `AccountStatementViewModel` as the restart block in `tracker.updateScope`. None of these belong to the language selector, so the error slot, the body and self-recomposition all point at unrelated behaviour. I switch the error to `state.uiError`, which is probably the field the error frame expects. The body becomes a dedicated `LanguageSelectorContent` that renders `LanguageSelectionScreenContent` with the state, the insets and the handler. Restarts go to a `LanguageSelectorRestart` that calls `languageSelector` again with its last arguments.

I keep the existing composer logic around these calls unchanged, including the handler rebuild check on bits 0x70 equal to 32. It is unclear why the value passed as insets is named `localBackAction2`, so that needs a look. The content should skip only when `(changed & 17) == 16` and the composer allows skipping. The restart should OR in 1 through `ChangedFlags.update`. A test should pin down three things: the error frame reflects `uiError`, the body shows the language list and forwards events to `onViewEvent`, and a scope-only recomposition reruns the selector with the same state, modifier and back action.